The shared base classes now expose the screen's view model only as mViewModel, so the old viewModel references in MineFansListActivity stop resolving and the fans list can't load, refresh or page. Every screen and helper needs to use the new name consistently.

Right now MineFansListActivity calls viewModel.getMineFansData(false) on load more and getMineFansData(true) on refresh. It also observes viewModel.fansListResult with MineFansListObserver. The project is moving the view model accessor to mViewModel. The same rename touches many helpers and handlers, plus the binding implementations, which now read this.mViewModel. Some of those, such as FeedStatusChangeObserver and RefreshOnEventHandler, used a viewModel() function call. That call becomes a plain mViewModel property access as well. I should switch this activity's three uses to mViewModel and keep the paging flags exactly as they are. I'll leave userHomeViewModel.userFollowStatusResult alone: it is a separate view model and isn't part of the rename.

The main risk is that the rename is only partial. Any leftover viewModel or viewModel() reference in other screens probably won't compile, and a search across the project still needs doing. A test should check three things: refresh still requests page one with true, load more passes false, and fansListResult still reaches MineFansListObserver.